Two spots in the baby ender dragon entity code use throwaway local names that make them hard to read. One is the random wander target in the flying movement goal (dir_x, dir_y, dir_z). The other is the per-tick particle spawn (d0 through d5, i1). Anyone maintaining this has to decode what each number means before touching it. I'd like these locals renamed so they describe what they hold, such as target coordinates, particle position, speed and sign. Gameplay behaviour, random rolls and particle output must stay exactly as they are.

The wander override picks a point up to 16 blocks away on each axis. It adds (random.nextFloat() * 2 - 1) * 16 to the entity's current coordinates and returns that as a Vec3d. The values are named dir_x and friends, but they are absolute target positions, not direction vectors, so the name misleads. In the particle loop, a single pass offsets x, y and z by a random float in [0, 1) and rolls a ±1 integer. It then computes three velocity components in [-0.25, 0.25) and spawns the particle at that position with that velocity. The names d0–d5 and i1 say none of this, though the comment above the loop does describe the ranges.

I'm doing a pure rename: targetX/Y/Z for the wander point, particleX/Y/Z for the spawn position, speedX/Y/Z for the velocity, and randomSign for the ±1 value. The obvious temptation is to drop the sign variable, since nothing reads it, or to collapse the single-iteration loop. I'm not doing either. Removing the nextInt(2) call would skip one draw from the random source. That shifts every later roll and changes particle velocities, which breaks the "no behaviour change" goal. The order of the nextFloat calls also has to stay exactly the same. The call expressions and their arguments stay identical, including the odd field and method names on the entity and world. Only the locals change.

Nothing outside these two method bodies refers to these locals, so no other code needs updating. A test, if any, would seed the random source and check that the returned wander Vec3d and the particle arguments match before and after the rename. Realistically, a successful compile plus a quick in-game look at the particles and flight is enough.